The custom paper size handler checks for an empty name in a needlessly roundabout way, and its comment refers to an unclear target "d" rather than the setter that receives null. Simplify the empty-name check and fix the comment so the null-versus-named-size logic reads plainly, with behaviour unchanged.

Today the handler decides whether a paper spec is a custom size by testing if customPaperSize.getName() is null or if a string built by appending the name and an empty string has a length of zero or less. For a non-null name, appending "" produces the same text, so that test is just the name's own length. I can check getName().length() directly. The null check still comes first and short-circuits, so no null reaches length(). Both branches stay as they are: an empty name converts via toSdkCustomPaperSize with the model and clears customPaperFile, and a named size goes to customPaperFile with setCustomPaperInfo(null). The comment's "d" is unclear, so I'll name setCustomPaperInfo instead.

In SettingsApplier, the bare settings.getPaperSize() calls whose results are ignored are probably harmless to drop, but I should confirm the getter has no side effects. A test should pin null, empty and named names to the same outcomes as before.